The major search screen talks to its list adapter, its view holder and the HTTP callback through short, unclear member names such as k, a, b, m, e, l and j, and through imports like j.j.a.a.c.c and n.j_2. These do not match the public API of the RecyclerView adapter library or the OkHttp-based HTTP helper the app uses. The screen is hard to read and does not line up with the libraries as published. It should use their documented names while keeping the same behaviour: highlighting, row taps, opening major details and loading majors.

Today SearchMajorActivity sets up two CommonAdapters and one network call. The classification list overrides a method called m. In it, holder.e receives a colour already resolved through ContextCompat.getColor, holder.l receives a raw colour resource id, and holder.j receives text. Clicks are wired through adapter.k with an anonymous MultiItemTypeAdapter.c that implements b, which returns false, and a. In the classification list, a stores the tapped index for the current tab and redraws. In the detail list, a starts MajorDetailActivity with "arg_mId". loadMajors passes getMajorList an anonymous c from j.j.a.a.c.c, with e for the response and d for an error that takes an n.j_2. None of these names says what it does, and none matches the adapter library or the okhttp-utils callback as they are documented.

The cause is the names alone, not the logic. My plan is to map each call to its published counterpart. The click setter k becomes setOnItemClickListener, and c becomes OnItemClickListener. Of its two methods, the one returning boolean is onItemLongClick and the void one is onItemClick. The adapter hook m becomes convert. On the holder, j becomes setText. The HTTP callback becomes StringCallback, with onResponse(String, int) and onError(Call, Exception, int), and Call comes from okhttp3.

The holder colour calls need care. I have to match them by the kind of argument, not by a guess. e is always given a resolved ARGB int, so it must become setBackgroundColor. l is given resource ids such as android.R.color.white and R.color.text_64, so it must become setTextColorRes and not setTextColor. Getting that pairing wrong would still compile, because both take ints, but the colours would be wrong. Every method keeps its @Override annotation. That helps: if a name I pick does not exist on the real supertype, the build fails instead of quietly leaving a method that nothing calls.

I could instead wrap the libraries behind my own interfaces, or move the lists to a plain RecyclerView.Adapter. Both would change far more than the naming problem calls for, and both risk changing behaviour. Renaming in place keeps every body as it is. The bounds checks on classifications.size() and majorDetails.size() stay. So does the check of selectedIndexes[currentTab] against the row position, the empty-response guard, and the null-data check on MajorBean. The empty onError body also stays, so a failed request still leaves the list as it was.

This screen is not the only user of these libraries. SearchDetailActivity, EstablishmentUniversitieFragment and BiyefutureFragment use the same adapter, holder and callback names. They also use the SmartRefreshLayout listener and finish calls and TagView's click interface under similar short names. They need the same treatment at the same time, or the project will not build consistently. A few nearby comments still mention the old names, such as "calls back into g" and "call l()". Those probably need a look so they match the new names.

To verify, the first check is a clean build against the real libraries, since the @Override annotations will catch any name that is wrong. On the device, I should check three things. Tapping a classification row should move the blue highlight with white text to that row, and the other rows should go back to a white background with text_64. Tapping a detail row should open MajorDetailActivity with the right arg_mId. A successful getMajorList response should fill the detail list, and a failed one should leave it untouched.